The side panel's "option A" toggle keeps its own on/off flag that is separate from what the preview actually displays, so the toolbar can report scans as shown when they are not, or the reverse. The toggle should reflect whether the preview really shows scans.

Today ViewContext stores optionAEnabled as a plain boolean with a getter and a setter. Nothing ties that flag to the preview, so it only holds true if every caller remembers to call setOptionAEnabled in step with the preview's scan visibility. That duplicated state is the root of the drift. Instead of adding more syncing calls, I make the preview the single source of truth: isOptionAEnabled returns preview.isScanTypeShown(PageSize.SCAN), and I drop both the field and the setter.

Because the setter disappears, every caller of setOptionAEnabled has to go. The toggle actions now flip the scan type on the preview with setScanType and then call applyViewSettings, so they no longer need it. I still need to check the rest of the project for leftover callers. The getter depends on preview already being set, so the constructor has to assign it before anything asks. A test should toggle the scan type on the preview and confirm that isOptionAEnabled follows it both ways.